The predicate on ShowMetadataSync that tells whether a sync item carries a show project (full or copy revision) is named `shape`, which says nothing about what it checks. Callers elsewhere read poorly because of it. Give it a name that says what it tests, with behavior unchanged.

Right now `ShowMetadataSync.shape(item)` returns true when the item is non-null and its `projectRevision()` equals either FULL or COPY. The direction-resolution code uses it to decide whether both sides hold project data. Only in that case does it compare completeness: two FULL items give SAME, and otherwise the existing rules apply. SyncFileChanges also calls it, to short-circuit to the fixed "Show metadata" summary. The name "shape" hides all of this. Someone reading `shape(local) && shape(remote)` can't tell that it is a null-safe check for a project payload.

I'm renaming it to `projectPayload` rather than adding a wrapper or inlining the condition, since both call sites want exactly this test. The body stays the same, so null items and revisions other than FULL or COPY still return false. The only other caller I know of is in SyncFileChanges, and it gets updated with this. I should probably still search for any remaining callers. Existing tests on direction and the summary should pass as they are.